In TileLayer, the last parameter of the tile draw method is named `angle`. It is actually passed straight through as the transform argument of drawImageRegion, which can be a flip or mirror and not only a rotation. The name misleads callers about what values they may pass, so it should say what it really is.

Today `draw` checks the tile index against `order`, works out the source region from `tile`, `columns`, `tileWidth` and `tileHeight`, and clips to the cell. It then hands its last argument unchanged to `g.drawImageRegion` as the transform slot, before the anchor value 20, and restores the clip. The method never treats that value as degrees or as a rotation. Calling it `angle` suggests a caller could pass 90 or 180, while the graphics layer probably expects one of its transform constants.

The smallest honest fix is to rename the parameter to `transform`. I considered adding conversion from degrees, but that would change behaviour for every existing caller passing transform codes. The rename keeps the signature position and type, so callers compile unchanged and nothing else in this file needs editing. Behaviour stays the same, so a test only needs to confirm that the value reaches drawImageRegion unchanged.